When there is no network and nothing is kept locally, the collection music screen crashes if its host activity does not take total counts. It should just show the bad-network message. Hosts that don't care about counts should be able to embed the fragment.

In the offline branch, for TYPE_SINGLE_MUSIC and TYPE_ALBUM, the fragment loads local data and shows not_bad_net_error when there is none. It then calls totalCountListener.onSingle or onAlbum directly. The existing comment admits the problem: unlike notifyTotalCount, this path has no null check. So when the host activity does not implement OnTotalCountInterface, the fragment throws right after it shows the empty view. I want both branches to report through notifyTotalCount, which already guards against a missing listener. A host without the interface then simply gets no count. I prefer this to adding a second null check inline, because one guarded path avoids the same divergence later. I still need to check that notifyTotalCount routes to onSingle or onAlbum according to the current type, so hosts that do listen keep getting the right callback.

The test should start with no active network. It hosts the fragment (TYPE_SINGLE_MUSIC) in a plain FragmentActivity that takes no counts, lets it run, and asserts that the not_bad_net_error text is on screen. That pins down both that nothing crashes and that the empty view still appears.